The answer screen misbehaves in three ways. When a question with no analysis lands in a reused row, the previous question's "解析" text is still shown. A saved answer list that holds an empty entry makes the screen crash while checking options and building the "my answer" text, when that entry should just be ignored. On a multiple-choice question, a submission that fails still leaves the tapped option toggled, even though the toast says nothing changed. Each row should show only its own question's analysis, survive empty entries, and keep its check marks matching what the server accepted.

Right now the adapter sets tvJiexiText only when item.question.analysis is non-empty and otherwise leaves it alone. The row views are reused, so a question without analysis keeps the text of whatever question last used that view. The fix is an else branch that clears the text. I won't hide the view, because the same holder shows questions that do have analysis and I'd have to restore it each time. Clearing the text is enough.

The crash comes from the saved answer strings. The check-marking loop over restList and the answer line built from MyAnswer both treat an entry as valid once TextUtils.isDigitsOnly passes. That function returns true for an empty string, and Integer.parseInt("") then throws. Such entries probably come from splitting an empty or trailing-comma answer string. I'll require item.isNotEmpty() before the digit test in both places, so empty entries get skipped like non-digit ones. The existing bound, Integer.parseInt(item) < list.size, stays as it is. The detail-page adapter for wrong questions has the same two filters and the same uncleared analysis field, so it needs the same treatment to keep the two screens consistent.

For choices, single choice already submits the tapped index and only changes marks after the server accepts it, so failure needs no undo there. Multiple choice flips chooseAnswerItem.isCheck first so that the submitted string includes the new set. On failure the code only shows "请求失败，请稍后重试！" and the flip stays. I'll flip isCheck back and call subAdapter.notifyItemChanged(index), guarded by !singleChoice. I keep the optimistic flip rather than moving to server-first for multiple choice, because the result string is built from the checked options after toggling, and reworking that is a bigger change than reverting on failure. The comments describing each behaviour need updating to match.

Tests should cover three things. A multiple-choice tap whose request fails should end with the option unchecked again. A saved answer containing an empty entry should neither crash nor mark any option, and the answer line should not list it. A row reused for a question with empty analysis should show no analysis text.